Several Robolectric tests wait on asynchronous work with their own loops: sleep, idle the main looper, retry up to a hand-picked count or deadline. Each one is slightly different and some never fail clearly on timeout. Tests should wait for background results in one consistent way.

In SessionsViewModelTest, after updateSessionList() the test loops up to 300 times while isRefreshing is set. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the budget runs out it just falls through to the assertions on sessions. The adapter, dialog, third-party reading and backfill tests have near-copies of this loop with other counts and deadlines. BackfillChainTest even keeps a private await(BooleanSupplier, ms).

I'm switching all of them to the shared await from com.dalvono.merlin.start.TestLoop, passing a condition. Here that condition is !model.isRefreshing.get(). The Looper and shadowOf imports are no longer needed in this file. I'm assuming the helper idles the main looper between checks so LiveData posts still arrive; I should confirm that in TestLoop. I still assert that sessions holds exactly one item. The tests should pass the same way as before, and a stuck refresh should now fail at the wait, not on the next assertion.